The files screen has category tiles for photos, videos, music, documents, apps and contacts, each with an item count. There is no matching tile for zip archives, so users cannot open their archives from this screen or see how many they have. The layout is gaining a zip archives button with its own count label. Fragment code has no typed handle to either view. It cannot attach a click handler or show the count. Both views need to be reachable through the screen's view binding in the same way the other categories are.

The binding class for the files fragment holds one non-null field per category view. The buttons are LinearLayouts such as btnWord, btnVideos and btnTxt. The count labels are MaterialTextViews such as txtCountPhotos and txtCountVideos. The static bind method finds each view by id inside a labelled missingId block. It breaks out as soon as one lookup returns null and passes every result to a private constructor in a fixed order. There is nothing for a zip archives tile in the class today, so the fragment cannot reach the new views in the layout without a manual findViewById.

There is already a btnZip2 field, but I won't reuse it. It is typed as a ConstraintLayout and bound to its own id, btn_zip2, and I don't know what that view is for. Binding a LinearLayout tile to it would mean changing its type and breaking whatever code uses it now. The new tile follows the same pattern as the other category buttons instead. It gets a LinearLayout field btnZip looked up by R.id.btn_zip, and a MaterialTextView field txtCountZip looked up by R.id.txtCountZip. The id naming is mixed in this layout: snake case for buttons, camel case for the count labels. I'll match what the XML actually declares rather than tidy it.

Five places have to change together: the field declarations, the constructor parameters, the assignments, the lookups in bind, and the call at the end of bind. I'll put btnZip right after btnWord and before btnZip2, and txtCountZip right after txtCountVideos and before txtStorage. That keeps the argument list in the same order as the parameter list, which is easy to get wrong because there are so many arguments of the same type. A swapped pair of LinearLayouts or MaterialTextViews would still compile and would quietly wire the wrong view. The lookups in this file use findChildViewById without an explicit cast, so the declared local type drives inference. It has to match the real widget class in the XML, or the mismatch will only show up at runtime.

Both new lookups are mandatory, like the others. If any layout variant of this screen lacks either id, bind will stop at that point. The failure path turns the id into its full resource name, so the message will name btn_zip or txtCountZip. That is good for diagnosis, but it also means I need to check every qualified copy of the fragment layout for both ids before relying on this. Making the fields nullable would hide a broken layout, so I'd rather not.

Other code still needs wiring. The fragment should set a click listener on the zip tile that opens the archive list. It should also fill the count label, probably from the same place the other category counts are computed. That part needs a look to see how archives are queried. The ad container changes in the download, upload and file manager bindings are going in alongside this, but they are independent of the zip tile.

A test should inflate the fragment layout and call bind, then assert that btnZip and txtCountZip are non-null and are the views carrying R.id.btn_zip and R.id.txtCountZip. It should also check that btnZip2 still resolves to its own distinct ConstraintLayout, which catches a swapped constructor argument. A layout missing either new id should make bind fail with a message naming that id.